Setting a device's wifi status sometimes reports a timeout even though the device answered promptly. It also breaks with a null pointer when the device's connection is gone. Replies from one device can also be matched to a request sent to another device that happens to use the same sequence number. Each request should reliably get its own device's reply, and a missing connection should give a clean failure.

Today WifiSetStatusTask looks up the ServerHandler for ipKey and calls getSocket and getSercet on it straight away. If the device has dropped off handlermap, this throws a NullPointerException before the existing "so==null || secret == null" check can report the connection as off. After encrypting, the task sends with SocketUtil.send and stores the sequence in Activator.seqs. Only then does it create a MsgLock and put it in the lock map under the bare Long sequence. A device that replies quickly can have its reply processed by AckCommand or StatusCommand before that put happens. The reply then finds no lock, and the caller waits the full 10*1000 ms and reports failure.

I'll null-guard the handler so that path reaches the existing check. I'll register the lock before the send, keyed as ipKey + "/" + sequence, since sequences are per device and can collide across devices. I keep the seqs update after the send so a failed send doesn't advance the counter. Because a reply can now fill the lock before we enter synchronized, I only wait when lock.getObj() is null. Otherwise the notify is lost and we'd time out anyway. The finally-side removal uses the same composite key. The reply handlers, AckCommand and StatusCommand, and the lock map's type must switch to String keys together. A test should pin down that a reply delivered right after send still returns its result, that identical sequences on two devices don't cross, and that a missing handler yields Status "1".